On the screen that lists users to follow (the official and verified accounts), the loading mask never goes away once the list has loaded. It stays over the rows, so the 关注 buttons under it cannot be tapped and the screen looks stuck, even though the list is there. Loading should end as soon as the list is shown, whether the result is a success or a failure. A test should check that no loading mask is left over the listed users.

NewerTaskViewModel feeds queries through a channel into receiveAsFlow, distinctUntilChanged and transformLatest. Each query emits everything from repository.getInterestedUserList(), with onStart { setLoading(true) } and catch { setLoading(false) }. The only place loading turns off is catch, so it ends only when the flow throws. When the repository finishes normally it emits its list and completes, and nothing sets loading back to false. The repository reports a failure as a result and does not throw, so even a failure leaves loading on. That explains the mask staying over FollowInterestedActivity.

The fix is onCompletion { setLoading(false) } after onStart. onCompletion runs whether the flow completes normally, throws, or is cancelled. That covers transformLatest dropping an old load when a newer query arrives, and the exception case. I keep catch so a thrown error is still absorbed and no list is emitted. Its setLoading(false) becomes redundant, but that does no harm. I could instead set loading off inside the collector when a list arrives, but that misses completion without an emission and misses cancellation. onCompletion puts the end of loading in the same place as its start. One edge case to watch: a cancelled load switches loading off just before the newer load's onStart switches it on again, so there may be a short flicker, which is fine.

The test adds a user u1 and two verified users u2 and u3 (isV = 1), and stores a session for u1 in KeyValueStore. It then starts FollowInterestedActivity and waits for the RecyclerView adapter to hold two items. After idling the main looper for 500 ms, it asserts isLoadingShow() is false. I also update the class comment to describe this case.